On the building premium page, the toolbar menu's hide and note items and the buttons of the note dialog do not read as their own words; their labels look borrowed from elsewhere and do not say what they do. The menu should read "Hide building" and "Add a note", and the dialog that "Add a note" opens should offer "Update" and "Cancel". Users rely on these labels to know what a tap will do, and a test should guard them so they do not slip again.

The existing test drives the route from a listing page into the premium page through presentBuildingPremiumPage, waits until the page's texts contain "Chelsea Court", and then asserts that. It never looks at the toolbar menu or the note dialog, so nothing stops the wrong labels from reaching users. The label fix itself probably lives in the menu and dialog resources or the page's code, which I still need to check. The test should pin the exact words a user sees.

I extend this test rather than writing a new one, because it already gets the page loaded with the stubbed building, and the menu and dialog only make sense once that has happened. I read the menu from the view with id R.id.toolbar, which means the items have to be inflated onto that Toolbar; if they lived only in the activity's options menu, findItem would return null and the test would fail loudly, which is what I want. I compare the titles of R.id.hide and R.id.add_note as one list, so a failure shows both at once. Asserting the strings and not the resource ids is deliberate: reusing some other string resource is exactly the failure I am guarding against.

For the dialog, I click R.id.add_note through shadowOf(page).clickMenuItem, then idle the main looper so the dialog is really shown before I look at it. ShadowDialog.getLatestDialog is cast to androidx.appcompat's AlertDialog; if the page builds a framework dialog instead, the cast fails, so the two must agree. Its buttons only exist once it is shown, and I check BUTTON_POSITIVE reads "Update" and BUTTON_NEGATIVE reads "Cancel".